The chat album test keeps its own fake copy of the device's photo index: a hand-written content provider whose rows are held in a static cursor and registered under a hard-coded authority. The album picker test already has a fake index that does the same job. Having two fakes means they can drift apart, and the static rows are never cleared, so they may carry over between tests. The chat album test should build the device's photo listing the same way the album picker test does, so that one listing serves both screens.

Today `ImAlbumTest` declares a nested `Media` content provider. Its `query` always returns one static `MatrixCursor` with a single `_data` column. The test adds the two photo paths as rows and registers the provider with `Robolectric.buildContentProvider(Media.class).create("media")`. `AlbumTest` already has its own `Media` provider, fed by `Media.paths` and installed through `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)`. Its helper `mediaStore(String...)` is private and non-static, so `ImAlbumTest`, which extends `AppTestBase` rather than `StandInTest`, cannot call it.

The duplicate costs more than the extra lines. The cursor is static and only ever gains rows, so it grows if the test runs again in the same JVM. The authority is a bare string instead of the platform constant. And if the album screen ever asks for another column or query shape, only one of the two fakes would be updated. I want a single fake of the photo index.

My plan is to make `AlbumTest.mediaStore` public static and document that the chat's album uses it too. `ImAlbumTest` then calls `AlbumTest.mediaStore(first.getPath(), second.getPath())` and drops its nested provider along with the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports. I prefer this to moving the fake into `AppTestBase`. The listing belongs to the album feature, and having one test class reach into another's helper is acceptable for shared fixture code. The helper can be static because it only touches the static `Media.paths` and Robolectric's static setup.

I still need to check three things. First, that `AlbumTest.Media` answers whatever projection and selection the chat album's query uses, since the old fake ignored its arguments entirely. Second, that the `Robolectric` import in `ImAlbumTest` is still used elsewhere in the file before I keep it. Third, that `Media.paths` being overwritten on each call leaves no stale state behind.

The same cleanup of duplicated test helpers is also happening for the `next` activity launcher, now in `StandInTest`, but that does not touch this file. The existing test should keep proving the same thing: both photos from the `Trip` folder appear in the chat's album, and the picked photo is uploaded and sent in the chat.